The menu tests read the game's fields under names that say nothing true about them. The focused menu entry is checked as `focusSprite`, the game state as `ageLevel`, and the open menu sheet as `actionCode`. Anyone reading a failing assertion has to know the mapping by heart to see what went wrong. The wanted outcome is that the tests, and the helpers they lean on, read the game through names that say what each value means: the focused item, the current state, the current sheet. The tests must check exactly what they check now, so nothing about behaviour changes.

Right now the menu test walks the main menu by pressing DOWN or UP and waiting until `game.focusSprite` reaches a target. It waits for 7 for help, 8 for records, 4 for Campaign and 9 for Exit. It decides a text box is open when `game.ageLevel == 2`. None of these names fits its role. `focusSprite` holds which menu entry has the focus, and `ageLevel` holds the screen state: 2 is a text box, 4 a menu sheet, 6 the playing screen, 12 the score screen. The shared `onSheet` helper makes this worse by pairing `ageLevel` with `actionCode`, which is really the sheet number.

The fix is to rename the fields on `GameBoard` itself and update every reader. I am not adding accessors or local constants in the tests, because that would leave the misleading names in the game code. The new names are `focusedItem`, `currentState` and `currentSheet`. The same pass also renames `memory` to `menuData`, `paused` to `quitRequested` in the Phone key helper, and `clipX` to `clipTop`, since each of those also misdescribes its value. The `quitRequested` change deserves a second look. The key helper's comment says Quit stops the frames, so the wait after a key release should end on the quit flag rather than on a generic pause flag. I need to confirm that the field really is the quit flag and not something set on ordinary pauses.

Fields the tests use whose names I cannot yet improve stay as they are: `levelId`, `enemyAge`, `menuSize`, `menuTexts` and `frame`. Renaming them without knowing their roles would only trade one unclear name for another. This is a Java project, so the compiler will catch any reader I miss. Still, I need to sweep the game source, the Phone helper, EndTest, OptionsTest and LevelTest, and take care that renaming `frame` or `frameCount` is not done by accident.

As for tests, no new ones are needed. The existing menu, options, end and level tests should keep passing with identical numeric expectations. Those include the focus wrapping from 2 up to Exit at 9, and the focus staying on Campaign at 4 after BACK from sheet 12. Their passing unchanged is the proof that this is a pure rename.